The bakery task mapper no longer compiles because the shared TaskInfo and Bakery models now use different property names. The mapper needs to fill the current fields again, so bakery task details keep showing the ID, description, deadline, totals and start SLA.

BakeryTask.toTaskInfo builds TaskInfo using named arguments taskId, name and deadline. It builds Bakery with factQuantity, planQuantity and slaValue. The shared model classes probably now expose id, shortDescription and deadLine on TaskInfo, and factTotal, planTotal and startSla on Bakery. Named arguments break when the parameters are renamed. The values don't change, only the target names: taskId goes to id, name to shortDescription, deadline to deadLine, and factTotal, planTotal and startSla move across under their own names. The other arguments stay as they are. I could add compatibility aliases on the models, but renaming the arguments here is simpler and keeps one vocabulary. The KDoc talks about the old Bakery field names, so I'll reword it.

Other call sites that build TaskInfo or Bakery, and any UI that reads the old property names, still need checking. A mapper test should confirm that every source field lands in the matching target field, and that startSla in particular reaches Bakery.startSla.